The draw-option screen still binds its view through the generated binding class named after its own fragment layout. The project is moving every screen over to shared binding classes in the app.binding package, and the explore, search, home, premium, AI-generate and draw-paper screens are part of that same move. The draw-option screen should use the shared frame binding like the others, so that all screens follow one pattern.

Today DrawOptionFragment extends DrawOptionFragmentBase with FragmentDrawOptionBinding as its binding type. Its bindingInflater returns FragmentDrawOptionBinding::inflate, and that class comes from the com.example.dr1_draw_sketch.databinding package. The other screens in this move each switch to a type from app.binding: ExploreBaseBinding, SearchBaseBinding, ImageSelectBinding, VideoBaseBinding and so on. For this screen the matching type is FrameBaseBinding. I swap the import, the generic argument and the inflater reference. The inflater stays a plain assignment and does not become a lazy delegate, even though the other fragments all use one, because nothing here needs it.

The risky part is the rest of the fragment body. It reads view IDs off the binding, probably a RecyclerView set up with StaggeredGridLayoutManager and DrawOptionAdapter. FrameBaseBinding has to expose those same properties, or those reads stop compiling. I still need to check its layout and confirm its IDs match what this screen uses. The base class bound should also be checked to make sure it accepts the new type. A compile, plus a quick launch of the draw-option screen that shows the grid populating and back-press behaving as before, covers this.